The bridge code that reports a data point's type name (dpDataType) from its dataTypeSub looks the value up through TransformUtils.values(). That accessor probably no longer resolves now that TransformUtils also carries shared helpers, so this lookup needs to keep working and return the same names.

Today the module finds the first TransformUtils value whose TransformUtils.toIndex equals the spec's dataTypeSub. If one matches, it puts TransformUtils.dataTypeName of that value into the map under "dpDataType". If none matches (position -1), it goes to the else branch, which throws. Other callers now reach helpers such as concatChar and setBackgroundAndRecycle through TransformUtils, and the list of values is reached as _values(). The values() call here probably stops compiling. I keep the lookup itself as it is and only switch to the accessor that exists. The name _values is unclear, but it is what the class offers.

Both uses must change together. The indexOfFirst scan and the later indexing with [order] have to read the same list, or the position could point at a different entry. The no-match branch stays as it is. A test should check that a known dataTypeSub still yields the same dpDataType name, and that an unknown one still reaches the else branch.